The error paths in UafActivity's activity-result handling look up their user-facing strings through R.StringResources. That is not where Android's generated resource class puts string resources, so these references do not compile against the project's generated R class. The "no intent returned" and "unexpected result code" messages passed to onUafAppCommsComplete need to resolve to the real string resources. That way the activity builds, and callers get a readable error when the ASM or client returns no data or an unexpected result code.

In both result handlers, one for the ASM response and one for the client response, UafActivity builds an Error with Error.UNEXPECTED_ERROR's code and a localized message. When data is null it casts getText of the no_intent_returned resource to String. In the default branch it appends the result code to getText of the unexpected_result_code resource. All four lookups go through R.StringResources, but Android's generated R class puts string resources under the nested class R.string. So the problem is the wrong nested class name, not the resource names.

The fix is to point each lookup at R.string and leave the resource names, logging and control flow as they are. I am not switching to getString or touching the casts, because that would widen the change for no gain. TransactionUtils has the same R.StringResources pattern for unsupported_content_type, missing_transaction_content and image_decode_failed, and it needs the same correction, or the module still won't build. I still need to check that all five names exist in the string resources and that no other file refers to R.StringResources.

There are no edge cases in the logic, because the branches stay identical. A test should drive onActivityResult with a null intent and with an unrecognised result code, for both the ASM and client request codes. It should check that onUafAppCommsComplete receives an Error with UNEXPECTED_ERROR's code. It should also check that the message equals the resolved no_intent_returned text, or the unexpected_result_code text followed by the code.